The custom checkbox dialog does not survive configuration changes such as screen rotation. After it is re-created, the title, message, checkbox label, accept button text, cancelable flag and checkbox state are lost. Tapping Accept then crashes because no listener is attached. The dialog should come back looking and behaving as it did before. At the very least, Accept should close it cleanly instead of crashing the app.

Right now the fragment keeps its title, message, checkboxText, yes, cancelable and checkboxState in plain fields filled in through setters. When the system destroys and re-creates the fragment, it builds a fresh instance through the no-arg path, so those fields come back null or false. onCreateDialog then builds the view from empty values. customCheckboxDialogListener is also null on that new instance, so onAcceptButtonClicked dereferences null and crashes. The existing comment admits it assumes the listener is always set before Accept is clicked.

I'll override onSaveInstanceState to write each field into the bundle. In onCreateDialog, once ButterKnife has bound the views and before the builder uses the values, I'll read them back when savedInstanceState is non-null. The listener cannot go into a bundle, and re-attaching it would need cooperation from the host, probably something like the activity or the target fragment. I'll leave that to the callers. Instead, onAcceptButtonClicked will call onAccept when a listener exists and otherwise just dismiss(). In the normal case the listener is still the one that dismisses the dialog. A test should rotate with the dialog open, check that the texts and checkbox state survive, and check that Accept dismisses without crashing.